Several test classes each carry their own copy of a sign-in helper, with small differences: some use the password request, some drive the login screen, one uses code login. I want one shared sign-in that every test uses, so signed-in setup behaves the same everywhere.

Today HomeTabTest, LoginTest, ScoreSearchTest and MineTest each define a private or static signIn. ScoreSearchTest's version even takes an unused AppTestCase argument. Reply has its own code-login variant. The request-based copies are nearly identical: send LoginForPasswordRequest, wait for the PersonInfo, then save it with SPUtils.savePersonInfo. MineTest's copy is different. It goes through the password login screen via its login helper, which calls SPUtils.setAgreedProtocol first, and then waits until the activity finishes. I'll put one protected static signIn in AppTestCase based on the request path, and delete the copies and their now-unused imports.

The catch is MineTest. The request path skips the screen, so it no longer records protocol consent as a side effect. logoutGoesBackToSplashAndItsPreLogin expects the splash's pre-login path after logout, and that probably depends on consent having been given. I'll set the agreed protocol explicitly in that test, which matches what a signed-in user would have done. The other signIn callers in MineTest still need a look to confirm none of them relies on consent.